On the wearable earphone/music screen, a song starts preparing on a background thread as soon as the screen opens. If the user leaves the screen, or the song is switched, while that file is still opening, the player still starts once preparation finishes. Audio then plays with no screen to control or stop it. The same happens when a newer request supersedes an older one. Only the most recent, still-wanted song should ever begin playing. Any player whose request is stale by the time it is ready should be released rather than started.

Right now playWithLyric spins up an anonymous thread running EarMp3Player. That eventually calls playMp3, which creates a MediaPlayer, prepares it synchronously on that worker, then calls start() and assigns player right there, still on the worker. Only updatePlayState is posted to the UI thread. resetPlayer stops and releases whatever player currently holds. A player still in prepare() is not assigned yet, so resetPlayer cannot reach it. When prepare returns after the screen is gone, it starts anyway. Nothing tells the worker that its request has been abandoned.

I want the activity to remember which thread owns the current request: a playThread field set in playWithLyric and cleared in resetPlayer. In playMp3 the worker captures Thread.currentThread(). It still prepares off the main thread, but start() and the player assignment move into the runOnUiThread block. There it checks whether it is still playThread, and if not it releases the MediaPlayer and returns. Doing the check and the start on the UI thread means they cannot race with resetPlayer, assuming resetPlayer runs on the main thread, which I believe it does from the lifecycle callbacks. A boolean "cancelled" flag would fail to tell an old request from a new one after a song switch. Comparing thread identity handles both leaving the screen and superseding.

The test needs a deterministic window. I'll make the media-info provider block on a latch whenever it is called off the main looper, which is the setDataSource on the worker. Once it signals that opening has started, the test pauses, stops and destroys the activity, releases the worker, joins it, and idles the main looper so the posted runnable runs. Then it asserts that player is null or not playing.